The chorus recording fragment relies on names that are unclear or out of date, so it no longer lines up with the libraries and helper classes the rest of the play module uses. Its subscription container and the base view's navigation helpers go through unclear names like `b_2` and `c_2`. It also uses old names for the Lottie acceleration setting, the record-path helper, the preferences accessor and the project-id getter. The page should build against the current APIs and read clearly. Recording, playback, teardown and the first-chorus flag should behave exactly as before.

Right now the fragment keeps its Rx subscriptions in a `final` field of type `b_2` and, on teardown, unregisters the headset receiver, calls `mSubscriptions.a()`, and then writes `config_playsing_first_chorus` as false through `PrefsHelper.getInstance()`. `launchActivity` and `killMyself` forward to static helpers `com.jess.arms.mvp.c_2.a(this, intent)` and `c_2.b(this)`. Both Lottie views call `useHardwareAcceleration(true)`. The record wav/pcm paths and the chorus track duration come from `InstrumentFiles`. The project id used to find the accompaniment PCM and song AAC comes from `record.getPlaySingProjectId()`. None of these names says what it does. Several of them probably don't match what the current libraries and helpers export, which is why the page is out of step with its siblings.

The underlying need is to express the same behaviour through the APIs the rest of the module already uses. The `rx.subscriptions` package has `CompositeSubscription`, so the field becomes one. I have to pick between `clear()` and `unsubscribe()` for teardown. I'm choosing `clear()`: it releases everything currently held but leaves the container usable. Since the field is final and lives as long as the fragment, that avoids a trap where anything added later gets unsubscribed immediately. I still want to confirm that nothing relies on the container being permanently closed after teardown.

For the view-contract methods, the playback fragment now delegates with `PlaySingView.super.launchActivity(intent)` and `PlaySingView.super.killMyself()`. That is the idiomatic way to reach an interface's default implementation, and it beats keeping a static helper with an unclear name. It only compiles if this class lists `PlaySingView` as a direct superinterface, and if that interface provides or inherits defaults for both methods. I need to check both before relying on it. The Lottie change is a straight swap to `setRenderMode(com.airbnb.lottie.RenderMode.HARDWARE)`, which is what the deprecated boolean meant. I keep the fully qualified name to match the sibling fragments rather than adding an import.

The remaining renames are lookups. `InstrumentFiles` becomes `PlaySingFileUtils` for `buildRecordPath` and `getAudioDuration`. `PrefsHelper.getInstance()` becomes `getDefault()`. `getPlaySingProjectId()` becomes `getProjectId()`. Each one assumes the new member returns the same thing. I'll look at `getProjectId()` most carefully, because that string keys both `getAccompanyPcmPath` and `getSongAacPath`. If it came back as a different id, recording would silently open the wrong or a missing accompaniment. Likewise, `getDefault()` has to point at the same preference store, or the first-chorus flag would be written somewhere nobody reads it.

This isn't isolated. The other chorus fragment, the playback fragment and the record activity are getting the same treatment: `PermissionUtils` in place of the unclearly named permission helper, `ARouter` for service lookup and injection, the `view.PlaySingView` package, and the Lottie render mode. So I'll keep naming consistent across them. I'll also scan the rest of this file for leftover short cryptic references and sweep them up in the same pass.

For verification, the module should compile cleanly against the current Rx, Lottie and arms libraries. A test should pin down four things. Leaving the page clears all held subscriptions and leaves `config_playsing_first_chorus` false in the store the rest of the app reads. `buildRecordPath` still produces distinct wav and pcm paths for the same record. The project id passed to `RecordManager` equals the one the record was saved under. `launchActivity` and `killMyself` still start the intent and finish the host.